The call-phone permission flow in the roar details screen uses a bare literal 0 as its request code. It appears both where the permission is requested and where the result is matched. The two can drift apart, and other requests could collide with it. Use one named request code in both places, with no change to behavior.

Right now, when CALL_PHONE is not granted, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.requestPermissions with the literal 0. Then onRequestPermissionsResult switches on requestCode and handles only case 0. It falls through into an empty default, and on a grant it reopens the confirm dialog instead of dialling directly. The request and the handler are tied only by a repeated magic number, so editing one site and not the other would silently break the callback. A 0 also tells a reader nothing about which request it belongs to.

I'll use a single REQUEST_CODE constant at all three sites. It has to be a compile-time constant (static final int) so it can be a switch case label. I still need to check whether such a field already exists in this class or in BaseActivity, and whether its value clashes with other request codes the activity uses. I'm not touching the duplicated rationale branches or the dialog-reopen behavior. A check should confirm that granting the permission still reopens the dialog and that denying it still does nothing.